AvailableQuickMod calls Intrinsics.asInterface and Intrinsics.onTransact, but the file never imports an Intrinsics class, and these method names are unclear; they are not the usual Kotlin runtime helpers. So the class likely does not build. Its null checks and equals should use the standard Kotlin runtime helpers, as the other value classes in app.ui are being moved to. The behaviour must stay the same: a null name, description, badge, badge content description or modifier list is rejected before any field is set, and equals compares every field by value, modifiers by content.

Right now the constructor runs Intrinsics.asInterface on each non-null argument with an empty message, and equals runs Intrinsics.onTransact on the four strings and the modifier list once the int id matches. The file has no import for Intrinsics, and it is unclear what those two names refer to. The sibling classes, such as ImpressionData, EarnRateModel, AmountOption and CartLoadHandler, call the same pair of names on an unclear class gvz. In each of those I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file should match them.

I will import kotlin.jvm.internal.Intrinsics and use the real Kotlin runtime methods: checkNotNullParameter for the argument checks and areEqual for the field comparisons. I am not hand-writing Objects.requireNonNull or Objects.equals because the rest of the package is moving to the Kotlin helpers. Keeping one idiom means the same exception type and the same null-tolerant equality everywhere. The order stays as it is. All five checks run before any assignment, so a null argument throws and leaves no partly built object behind. In equals, the id comparison still comes first and returns early before any string work. areEqual handles null on either side, which is harmless here since the constructor forbids nulls. For the modifier list it defers to List.equals, which compares the entries in order and fits the existing comment.

A test should pin down three things. Each of the five reference arguments, when null, makes the constructor throw a NullPointerException. Two instances built with separate but equal modifier lists are equal. A difference in id or in any single string makes them unequal. The further files that still use the unclear helpers need the same conversion, and the build should be checked to confirm the Kotlin stdlib is on the classpath.